The app needs an edit-fund screen, a fund help screen and an admin fund report. The data layer can't serve them yet, because the shared lottery use-case bundle that view models get through Hilt exposes nothing for editing a fund, restoring a fund backup, loading help items or fetching report periods, summaries and detail pages. Those actions need to be reachable through that same bundle so the screens can be built.

The Hilt module builds one LotteryUseCases instance from the remote data source. Every use case is constructed with that single RemoteLotteryDataSource and passed positionally into the data class: AddLotteryFundUseCase, the preview and import backup cases, fund details, the member cases and GetMemberDetailsUseCase. View models such as FundHelpViewModel inject LotteryUseCases and call through it, so a new screen can only reach an operation once it sits in that bundle. The report, help and update use cases, and probably the restore-backup one, are thin classes that forward to the data source.

I'm keeping the existing pattern and not adding separate providers for each use case. That keeps view models on the one injected object. I'll build the new cases from the same dataSource and append them in the same order as the new constructor properties: update fund, restore backup, help, then report meta, summary and detail. The order has to match because the call is positional and no names are used. The data source still needs a look to confirm it declares the methods these cases call. The new imports go in next to the existing ones. A test should build the module's LotteryUseCases with a fake data source and check that each new property forwards its request to the matching data-source method.